GeneralScanActivity does not read clearly, and parts of it may not build against the library APIs it uses. Kotlin Pair values are read through the unclear calls c() and d() in both loops that copy extras into an Intent. The ConfigManager instance is reached through a companion field, and the view-report action is spelled out as WccReportManager.Companion.ActionEnum.ACTION_VIEW. Please make this code use the real, readable API names so it compiles and can be maintained, with no change in behaviour. The sibling screens need the same treatment.

Right now the activity works through names that say nothing. In both places where extras go into an Intent, each non-null Pair's key is read with pair.c() and cast to String, and its value is read with pair.d(). The value's type then picks the putExtra overload, and values of any unlisted type are dropped silently. In initListener the config comes from ConfigManager.companion.getInstance(), and getScanLiveData() is observed on it. In onResume, launchElementByNameDefaults gets the fully qualified WccReportManager.Companion.ActionEnum.ACTION_VIEW, along with "scan_scan" and the 480 defaults mask. Nobody can tell what c() and d() mean without looking them up, and they probably do not resolve against the Pair API this code actually uses.

I am switching to pair.getFirst() and pair.getSecond(), which say plainly what is meant, and I am leaving the type dispatch and the null-pair skip alone. For the config, I am calling getInstance() through the instance accessor on ConfigManager. I still need to check that this accessor exists and returns the same singleton that carries getScanLiveData. For the action, I am importing WccReportManager.Companion.ActionEnum and using ActionEnum.ACTION_VIEW. That is the same constant, just shorter, and it matches what InputBarcodeActivity and the main fragments are moving to.

None of this should change behaviour. Two cases still apply after the change: pageTree can still be null in onResume when the config has not arrived, and a null Pair is still skipped. A test should check that an extras list mixing Integer, String and null pairs produces the same Intent extras as before. It should also check that onResume still reports ACTION_VIEW for "scan_scan". Finally, observing the scan LiveData should still replace pageTree only when the emission holds a "scan_scan" tree.